In BasePopuWindow, the touch listener reads the view's pivot into x and y and never uses them. The popup is also shown with a bare 0 for gravity, so the reader has to know that 0 means "absolute screen coordinates". Clean both up so the intent is clear, without changing behaviour.

In BasePopuWindow, the touch listener on the popup checks for ACTION_OUTSIDE, does nothing with it, and then computes x and y from v.getPivotX() and v.getPivotY() before returning false. Nothing reads those locals, so they are dead code. Dropping them leaves the listener's result unchanged, because it still returns false. I am leaving the empty ACTION_OUTSIDE branch alone, since deciding what it should do is a separate question.

The showAtLocation call passes 0 as the gravity. The comment above it already explains that gravity 0 means x and y are absolute screen coordinates. I will use Gravity.NO_GRAVITY instead, which is the same value but says so by name, and I will reword the comment to match. The offset arithmetic stays exactly as it is. The file probably needs an import for android.view.Gravity, so I will check that. This is a refactor with no behaviour change, so no new test is needed.